The withdrawal screens (the cash withdrawal form, the WeChat withdrawal form, and the withdrawal record list) pass bare 0 and 1 as the duration to LogUtils.ShowToast. A reader can't tell what those numbers mean without looking up Android's toast constants. The calls should say plainly whether each message is short or long. What each toast shows and how long it stays on screen must not change.

In ExtractRecordActivity, the error paths call LogUtils.ShowToast with a literal 1 as the last argument. These are the low-SD-card message, the "网络不给力" messages when retMap-style results are null, and the non-200 fallback. In the sibling withdrawal activities, the same helper gets 0 for the server-note toast and the "请选择金额" prompt, and 1 for the network and storage errors. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the named constant and add the android.widget.Toast import. Nothing changes at runtime. I'm assuming ShowToast hands its third argument through as the toast duration. I still need to check that helper to make sure 1 isn't read some other way.

I'm not changing ShowToast's signature or adding wrapper methods. That would be a wider change touching every other caller in the project. Named constants at each call site fix the readability problem on their own. The three withdrawal activities should change together so the screens stay consistent. No behaviour changes, so there's nothing new to test. A quick manual check that the error toasts still stay up for the long duration is enough.